The base class for messages passed over the engine's event bus is called `Message2`. The name says nothing about what the class is for, which makes observer code hard to read and search. Rename it to something descriptive and update every subclass, listener, observer and test that refers to it.

The data holder in kr.pridero.b.event has public `code`, `arg1`, `arg2` and `payload` fields. `EventMessage` and `TimedMessage` extend it. Every `Observer.update` implementation casts its `data` argument to it, including this panel's check for `UiEvent.EUI_BTN_UP` and the animators and scenes. The `MessageListener` implementations take it as the `onEvent` parameter. The name `Message2` gives no hint that this is the bus message, so I'm renaming the class to `BusMessage`. I'm keeping its package and fields so no behavior changes. Adding a subclass or alias instead would leave two names for one concept.

This is a mechanical rename with no backward-compatibility shim. It covers the class file itself, both subclasses, each import and cast, the `onEvent` signatures in TapBar and TapPage, and the test loops over `host.events`. A missed reference fails compilation rather than causing a runtime error, so a clean build plus the existing Robolectric tests, such as AdsTest and LobbyUpdateTest, are enough to confirm it. Test helpers that store events, like `host.events`, probably also need their element type checked.